Code across the player still calls PlayerAccessor and SysUtils directly for sync state, frame numbers, tick counts and logging. Other classes are moving to the shared short accessors. TextAni should follow, so all these lookups go through one consistent entry point, with no change in behaviour.

getRandAni picks an index into randList in one of three ways. When sync is "same", it seeds Rand256.rand with the player's rand seed. When sync is not null, it adds getFrameNo() % 200 to that seed. Otherwise it falls back to Math.random. The point of the seeded branches is that synced players choose the same animation for the same randSeed. So this edit must only change where the state is read from. The order of the checks, the modulo-200 offset and the fallback all stay exactly as they are.

McvListBox, Mcv and MT are switching the same calls to g and sa. I'll route isSyncSame, isSyncNull, getRandSeed and getFrameNo through g to match them, rather than keep a second path through PlayerAccessor. I still need to confirm that g exposes these four with the same semantics and is reachable from TextAni without a new import.

A test should pin three things. Under same-sync, equal randSeed and player seed give the same AniMode. Under other non-null sync, the frame-number offset is included. With no sync, the result stays random.